In MetadataFileParser, the SAX parser field is named with an "s_" prefix. That prefix suggests a static field, but the field is an ordinary per-instance member. The name should follow the class's "_" convention for instance fields, like _locator and _currentFile, so readers aren't misled about its scope.

The class keeps its Oracle SAX reader in a private, non-static XMLReader field called s_parser. The other instance fields use a leading underscore, such as _locator and _currentFile. The "s_" prefix normally marks a static, so anyone reading the code could think the reader is shared across parser instances. It isn't: each instance creates a new oracle.xml.parser.v2.SAXParser inside the parse routine and registers itself as the content, entity, DTD and error handler. The name is wrong, not the behavior, so renaming it to _parser is enough. I won't make it static or restructure anything.

The field is private, so the only uses to update should be inside this class: the declaration, the construction, the four handler setters and the parse call. I'll still search the class for any other reference. This is a pure rename with no behavior change, so existing parsing tests should pass unchanged.